When a download finishes, the result reaches the fetcher, but a second delivery is only avoided indirectly, by clearing the context before the dialog's cancel fires. The fetcher should receive the result exactly once however the task ends, and the progress dialog should still close.

Right now onPostExecute calls fetcher.deliver(this.result) when fetcher is non-null, sets context to null, and sends what 2 to progressHandler so the dialog gets cancelled. That cancel then reaches the cancel listener. The comment says clearing context is what stops that cancel from delivering again, so the cancel path probably checks context before delivering. This is a hidden coupling. If the order changes, or the cancel path reads some other state, the fetcher gets the result twice.

I want both paths to use one deliverResult(this.result) that guarantees a single delivery. Then the dialog's cancel after completion does nothing extra. I still need to confirm that deliverResult keeps the null-fetcher check, clears context, and hides the dialog through progressHandler, or the dialog would stay open. The cancel listener should call the same method. A test should check that finishing and then cancelling the dialog delivers once, that cancelling before the task finishes also delivers at most once, and that a null fetcher or null handler does not throw.